In the search suggestion list adapter, getView names its position parameter `i`. Every use of it, including the row striping, the text lookup, the placeholder check and the click listener, reads as an opaque index. This makes the row-binding logic harder to follow than in the other adapters, which use descriptive names. The parameter should carry a clear name, and the adapter's behaviour must stay exactly the same.

Right now SearchTipAdapter.getView takes the row index as `i`. It uses that index to decide the background: even rows get the white colour and odd rows clear the resource. It uses it to fetch the text from `items` and to check for the "暂无搜索建议" placeholder that gets centred gravity. It also passes it to the new SearchTipClickListener built on each bind. Nothing is broken. The name is just terse, and BaseAdapter's convention, like the neighbouring VideoAdapter, is `position`. I'm doing the same kind of naming cleanup in the other adapters: `ret` becomes `rowChannels` and `bitmap` becomes `imageUrl` in ChannelListAdapter, and `category` becomes `channelId` in VideoAdapter.

This is a pure rename of a local parameter. I'll replace every use of `i` inside getView and nothing else. Callers pass arguments by position, so nothing outside the method is affected. I'm not touching the existing quirk where a recycled view keeps centred gravity, because that would be a behaviour change and belongs in its own piece of work. A test only needs to confirm the striping, text, placeholder handling and click position are unchanged. Compiling and running the existing list behaviour should be enough.